The editor controller wires its menu actions, window listeners and search-dialog helpers to classes with numbered names containing a dollar sign, such as EditorController$6. These names say nothing about what the classes do, so it is hard to tell which class handles Save As, the toolbar preview popup or the find field. Each of these classes should have a name that describes its job. The editor's behaviour, including menu labels, icons, mnemonics and dialogs, must stay exactly the same. The goal is only to make the code easier to read and change.

Right now createEditorActions builds about forty actions, each as `new EditorController$N(this, label, icon)`, and three, cascade, tile and minimise-all, take only a label. The main frame's window listener is EditorController$1 and the child frame's internal frame listener is $39. The toolbar browser MouseAdapter is $42 and the document menu's Exit item is $43. Inside EditorSearch, the find field's DocumentListener is $45, the window listener is $46 and the focus runnable passed to invokeLater is $47. The numbers don't follow any grouping that helps a reader. To find out what $23 does, I have to open it, and only the label string next to it ("Colour Tags") gives a hint.

There is also a practical problem beyond readability. The compiler names anonymous classes in the same OuterName$N form. A hand-written top-level class called EditorController$1 can clash with the class file the compiler generates the first time someone adds an anonymous class to EditorController. That trap is worth removing.

One option is to fold these back into anonymous inner classes in EditorController. That would make the file much longer, and it is already large, and the handlers would still have no names. Private inner classes would at least give them names, but they would still pile into one file. I'll keep them as separate package-private final classes in the same package, each holding a reference to the controller. The new ones I'm writing, such as the about, colour picker, insert date and toolbar browser classes, already follow that shape. Keeping the constructor signatures (controller, name, icon), or (controller, name) for the three label-only actions, means every call site changes only by class name. I'm picking names from the role each class plays: ColorTagsAction for "Colour Tags", RGBHexConvertorAction, SiteManagementAction for manage, and so on. The document-menu Exit gets its own name, DocumentMenuExitAction, so it stays distinct from exitAction. I'm not merging the two here, because whether they behave identically still needs a look.

There are some edge cases to watch. Several of these classes load images through getClass().getResource with relative paths such as images/ispecs.gif. That resolves against the class's own package, so the new classes must stay in the same package as before, or getResource comes back null. The bodies reach into controller.view, controller.browserListener and controller.debug. Those members need at least package access, and I should confirm each one the old classes used is still reachable. The three EditorSearch call sites pass `this` from inside EditorSearch, so the constructors for those three need to take whatever type the old ones took. I must not assume it is the controller.

Beyond this file, the old dollar-named source files have to be deleted, not left alongside the new ones. Any other reference to them elsewhere in the project needs updating, and I'll search for `EditorController$` across the tree to catch those. The handler bodies themselves should carry over unchanged. That includes details like InsertDateAction setting view.curFrame as a side effect, and the toolbar listener treating an empty first browser entry as "not configured".

For testing, a clean build is the first check. After that I want each menu and toolbar entry to still be bound to an action with the same label and a non-null icon. Closing the main window must still go through the exit check rather than a plain close. Closing a child frame must still be vetoable. The find dialog must still focus its text field when shown and clear both fields when hidden. About and Insert Date should still show today's date.